Floating stone clusters in BlancDomain should get between three and six stones, chosen evenly. Today the count comes out skewed towards fewer stones, and the extra random draws make the rest of the generation depend on it in odd ways.

In the floating-stone block, the loop bound `3 + random.nextInt(4)` sits in the for condition, so it is worked out again before every iteration. Each check takes a new value from `random`. The first three checks always pass. After that, each further stone needs a new draw that happens to be high enough. So the count is not the even 3 to 6 that the expression suggests. It leans towards the low end. Each check also uses up a random value between the `ball` calls, which shifts the sequence that every later step of this generator gets.

The fix is to draw the count once into a local before the loop and compare against that. This keeps the stated range and takes exactly one draw for the count. It does change the output for existing seeds, which is worth noting. A test with a seeded `Random` should check that the number of stones placed is always between 3 and 6, and that across many seeds each of the four counts turns up at about the same rate.